The sound manager's volume fields and setters are misnamed, which makes them hard to follow. "musicVolume" is really the base volume for effects and music. "masterVolume" only scales the music. "soundVolume" is passed as the pitch. The event flag "looping" actually means the sound must play even when the queue is busy. Rename them so the names say what they do, with no change in behaviour.

The SoundManager keeps a field called musicVolume. It is used directly as the sound-effect volume, and it is multiplied by masterVolume to get the music volume. So musicVolume is really a base volume, and masterVolume is really a music factor. The field soundVolume goes into the pitch argument of play. That is why GameController's comment says sounds get "quieter" in slow mode, when in fact they play lower. SoundEvent.looping does not loop anything: it keeps an event from being dropped while other events are pending. These are naming problems, not logic bugs. So I rename instead of changing what goes where: baseVolume, musicFactor, soundPitch and mustPlay, with setters to match (setBaseVolume, setMusicFactor, setSoundPitch). The arithmetic and the drop condition stay the same.

Every caller has to follow. That means SettingsScreen's listeners, MainScreen's startup for Desktop and Android, and GameController's per-frame call, plus the comments that repeat the old names. The tests read private fields by name through reflection, so the strings in SettingsScreenTest and DesktopStartTest must change too. If they don't, the lookups break at run time and the compiler won't catch it. The existing assertions stay as they are and should still pass. The sound slider drives baseVolume, the music slider drives musicFactor, and the Android toggle sets baseVolume to 0 and back again.